Several pager adapters refer to the AndroidX fragment state pager base class and the fragment manager through unclear short names, r0_2 and h0_2. These names hide what the classes extend and are fragile. The adapters should reference the real AndroidX classes by their public names, with the same paging behavior.

Right now LinkageSelectDeviceListFragmentAdapter extends r0_2, imported from androidx.fragment.app. It also imports FragmentManager. Its sibling adapters do the same: LinkageCategoryFragmentAdapter, DeviceListFragmentAdapter and LifeViewPageAdapter. BaseFragmentStatePagerAdapter goes further and takes an h0_2 in its constructor. The base's reflection comment says "two steps up is r0_2", which only makes sense if r0_2 is the fragment state pager adapter. So I'm swapping r0_2 for FragmentStatePagerAdapter and h0_2 for FragmentManager. That way the adapters compile against the public AndroidX API and readers can see the inheritance. I'm not adding wrapper types or aliases, because those would just move the opacity somewhere else.

This is only a rename at the type level. The constructors and getItem and getCount should stay the same. Other files that mention r0_2 or h0_2 still need a search, especially any callers of these adapters. The reflective lookup in BaseFragmentStatePagerAdapter reads a field two classes up by name, so I need to check that the field name matches what FragmentStatePagerAdapter actually declares. A test should open the affected pagers and check that each room or category page appears, and that reflectCurrentFragment returns the current fragment rather than throwing NoSuchFieldException.